The stock chip in the compose-post comparison view still imports ValuePoint through ChartValue and checks it as a generic type. The charting library now exposes ValuePoint under ChartEntry, and this code must compile against that and keep showing the right percentage gain.

Today percentageGain combines data and chartPoint. With no point selected it uses the chart's overall percentGain. When the selected point's chartValue is a ValuePoint<*>, it uses the point's own percentGain. Anything else gives null. The import still points to app.chart.ChartValue.ValuePoint. The chart types now nest ValuePoint inside ChartEntry, and ValuePoint probably no longer takes a type parameter, so both the import and the star-projected `is` check break the build. I'll import app.chart.ChartEntry.ValuePoint and test with a plain `is ValuePoint`. The three branches stay as they are. I'm not adding an alias or a shim, because the library is the source of truth.

Other call sites that still use ChartValue.ValuePoint or ValuePoint<*> need the same fix. Tests should pin all three cases: overall gain when nothing is selected, the point's gain for a ValuePoint, and null for any other entry type.